The title bar code has some small readability problems. The tab-highlighting helper takes a parameter with the bare name `i`, which says nothing about what it holds. The bind/unbind settings title reads a stored watch ID only to pick between two identical strings. That is dead logic: it suggests the title depends on whether a watch is bound, when it never does. Clean this up so the code says what it does, with no change in behaviour.

In TitleBar, selectTab first resets today, week and month to their unselected backgrounds, then switches on its int argument to highlight one of them. The argument is a view id such as R.id.tv_title_today, but it is named `i`. I'll rename it to tabId in the signature and in the switch. The helper is private and it's a pure rename, so no callers are affected.

The SETTING_CONNECT_BIND_UNBIND case calls TextUtils.isEmpty on (String) Prefs.get("watch_ID", 1). Both branches of the ternary give context.getString(R.string.s_title_set_up). I could fix this by giving the empty case a different string, but nothing says that is wanted. It would change what users see, and this is meant to be a tidy-up. So I'll just pass s_title_set_up directly. That removes the only use of Prefs in this file, so its import goes too. I should check that TextUtils is still used elsewhere in the class before touching its import. Dropping the call also means this path no longer reads the watch_ID preference or casts its result to String, so how that preference is stored no longer matters here.

Other screens in the same pass get similar renames: language, modelSuffix, localVersion, row, and command in ActivityUI's callback. ActivityUI's call to requestReminders becomes requestReminderCount. That likely needs a matching rename on BleCommander, which I still have to check.

For tests: selecting each tab highlights only that tab, any other id leaves none highlighted, and the bind/unbind title is always s_title_set_up, whether watch_ID is empty or set.